Invoices issued while the network is up still show under the "未上传" (not uploaded) filter in the date query, as if they never reached the server. Every issue path marks a separate "printed" marker that nothing reads, and the upload status stays at its default. Invoices that do get uploaded should be recorded as uploaded, so the filter counts only the ones truly waiting.

InvoiceRecord carries uploadFlag (scbz, defaulting to "0") and a separate printedFlag with no comment and no clear meaning. In InvoiceIssueActivity each place that builds sPrintData, whether from the issue request, from the base info, or for the blank-void record with invoiceStatus "2", sets printedFlag to "1". The update path that reparses the fpmx JSON sets printedFlag to "1" or "0" depending on bPrinted. None of these touch uploadFlag, so every stored record keeps "0", and the query's 未上传 filter, which probably reads scbz, counts all of them. The fix is to write uploadFlag wherever printedFlag is written now, and to drop printedFlag from InvoiceRecord so nothing can set the wrong field again. I could leave printedFlag in place and set both, but a field nothing reads only invites the same mistake again. Records stored earlier that still hold a printedFlag key should be harmless, since Gson probably skips unknown fields when it parses. Those records keep uploadFlag "0" and keep showing as not uploaded. I still need to search the project for any other reader or writer of printedFlag before I remove the field.

The bPrinted branch appears to carry the outcome of the upload despite its name, so "1" and "0" map straight onto uploadFlag. Offline issues must keep "0", which relies on the online success path being the only one that sets "1". The query test should issue one invoice with InvoiceApp.netState true and two with it false. It should then expect 未上传(2), that filter listing just the two offline invoices, and the other filter counts unchanged.